The onboarding "how to use" screen is moving to a binding type named after its layout, activity_how_to_use. Its views get descriptive names, such as viewPager. The next-button click handler still refers to the old binding type, so it no longer matches what HowToUseActivity exposes. It needs to follow along so the screen keeps building and the next button keeps paging.

HowToNextClickListener reads activity1.binding into a local typed as HowToBinding, once at the top and again inside the branch where nextItem is below adapterManager.items.size(). HowToUseActivity now declares its binding field as ActivityHowToUseBinding, inflated from R.layout.activity_how_to_use. The old type no longer fits, so both locals and the import have to move to bindings.ActivityHowToUseBinding. The new class still exposes viewPager, which the listener already uses for getCurrentItem, so the paging logic itself does not need to change.

I keep the explicit null checks on the binding, which throw through KotlinIntrinsics.throwUninitializedPropertyAccessException("binding"), and the comment about binding and preferences having to be set before a tap. Only the declared types change. Any other listeners or classes that import the old binding type probably need the same retyping, and I still need to look for them. A test should confirm that tapping next advances the pager when more items remain, and that the path on the last page behaves as it did before.